Opening the user license from the login screen should load one fixed, absolute license address in the web view. The test today only checks that the URL starts with the test server's base and ends with User/agree_mobile. It should require that exact address.

The license test in ForgetPassTest taps activity_login_user_license and moves to LicenseActivity. It then reads the last URL loaded into license_web from the Robolectric WebView shadow. The only check is that this URL starts with server.base() and ends with User/agree_mobile. That check assumes the license page comes from the mock server. But the license is probably a fixed document, not built from the configurable API base. The map ad test is moving to a fixed ad address in the same way. So the prefix check expects the wrong origin, and it is loose enough to hide scheme or path mistakes.

I will replace the two-part assertTrue with a single assertEquals against the full expected address. An exact match pins the scheme, the host and the path together, so an extra or missing slash fails. It also fails if http becomes https. After this, assertTrue is no longer used in the file, so its static import goes. The test should now fail whenever the license URL drifts at all.